The dialog code still casts every findViewById result explicitly, as in (TextView) vista.findViewById(...). That is noise now that the lookup is generic and infers its type from the assigned field. The Dialogos helper also keeps unused imports and fields. The result dialog and the other dialogs should read cleanly, with no change in behaviour.

In ResultadoDialogFragment's dialog builder, I inflate dialog_fragment_resultado into vista and then fetch seven TextViews (txtResultado, txtNumero, txtMonto, txtCompania, txtFecha, textoCambio, textoFecha), each through a (TextView) cast. Since findViewById is generic, the target field's declared type drives inference and the cast adds nothing. Dropping it should leave the compiled lookups identical, so I expect no behavioural change. I'm keeping the variables, IDs and order exactly as they are; only the casts go. textoCambio keeps binding to R.id.textoNumero even though the names differ.

The same cleanup applies to ClaseAlertDialog's two error-dialog builders, BusquedaDialogFragment, RecargaDialogFragment and the help dialog in Dialogos, where I also drop the unused ProgressBar and TextView imports and fields. I leave alone the cast whose result is used at once, the TextInputLayout around getEditText(), because inference can't supply a type there. A unit test adds little. Compiling and opening the result dialog once to see the fields fill is enough.